The brightness quick panel item always shows the auto-brightness icon, even when the screen is in manual brightness mode. In manual mode, the icon should reflect the current brightness level (low, medium or high), so users can tell the state at a glance.

Right now the BrightnessAction constructor picks its icon on the result of checkPermissions(), but both branches assign ic_panel_brightness_auto. The else branch is effectively dead. So in manual mode the tile still claims "auto". The fix belongs in that else branch. I'll read Settings.System.SCREEN_BRIGHTNESS through MvpApp's content resolver, falling back to 255 if it is missing. Then I map it to an icon: 255 or more gives high, 120 or more gives medium, and anything lower gives low. The thresholds match the levels this item steps through, so each step lands on a different icon.

Edge cases: the fallback of 255 shows high when the setting is absent. Values between 120 and 254 show medium. The icon is only chosen at construction, so refreshing it after a tap probably needs handling elsewhere, and that still needs a look. The high, medium and low drawables must exist among the other changes. A test should pin the boundaries at 119, 120, 254 and 255.